The cache change filter no longer fits the rest of the code, which has moved to a common table-model layer: a cache change now hands out entries of a different type, and the cache's model is now a general table model. The filter should keep doing exactly what it does today (reject no-op changes, remove entries whose new value is null, otherwise notify the list), against the updated types.

Today the filter walks `change.getEntries()` as `CacheEntry` objects. A change is rejected unless at least one entry has a new value that differs from its old one, and it is also rejected when it has no entries. When a change is applied, entries with a null new value go into an `oldEntries` set. The filter then casts `cache.getModel()` to `CacheViewModel` and uses `getStatusList()`. If anything was collected it runs only the removal; otherwise it calls `refresh()`. `CacheChange.getEntries()` now returns `List<ChangedEntry>`, and the cache's model is moved onto the shared `TableModel`, whose rows come from `getRows()` as an `ObservableList`. So the loop variables, the set type, the cast and the refresh call all have to follow.

I am keeping this a type-level swap and not reworking the control flow. The removal-versus-refresh split is documented in the comment, so it stays as it is. The notification on `ObservableList` is `fireChanged()`, and I still need to check that it has the same meaning as the old `refresh()`. The `ChangedEntry` set in `HashSet` also depends on how `ChangedEntry` defines equality, which needs a look. Tests should cover three cases: a change whose entries all keep their value is rejected, an empty change is rejected, and a change with null new values leads to removal. A change with only changed values should fire one change notification on the rows.